In the class event detail screen, sending a reply with nothing typed still goes through, because the reply prefix counts as text. When an event has no comments yet, a freshly sent comment does not appear. Closing the keyboard after sending can crash when no view holds focus. Empty replies should be rejected, new comments should show at once, and sending should never crash.

Today the send handler builds `content` from `hint` plus the text of `et_release` when replying, and then tests `content` for emptiness. A reply whose box is blank therefore passes the check and sends only the hint. I will test the trimmed text of `et_release` itself, so a plain comment and a reply are judged the same way. The new comment's TextView is added to `layout_comment`. That layout is probably hidden when the event starts with no comments, so I make it visible after the add. `closeInput` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. Taking the window token from `et_release` always works, so I use that rather than adding a null guard that would leave the keyboard open.

`ClassEventFragment` has the same empty check and the same focus call, so it gets the same fixes. The tests should drop their helper that fakes the current focus. They should then still be able to comment, reply and delete without a crash, and a blank reply should show the "请输入评论内容!" toast.